CallbackRunnable is a small dispatcher that runs one of several actions picked by an integer kind. It still carries two kinds that are no longer needed. One starts background work for a Context on a throwaway executor. The other shows a connection error on the gifted-issue campaign screen through a host callback. It also calls members on RegistrationFragment and TextViewDialog under names those classes are moving away from. Drop the two obsolete kinds and follow the renamed members so the dispatcher compiles against the current classes and no longer depends on the retired campaign dialog or the ad-hoc background start.

The dispatcher switches on kind and casts target to whatever each branch expects. Kind 1 casts target to Context and builds a fresh ThreadPoolExecutor with core size 0, max 1 and zero keep-alive on every call, then hands it a BackgroundRunnable with kind 2. Kind 4 reaches through a HostCallback to a GiftedIssueCampaignFragment and calls showConnectionError. Both branches go away. Their imports go with them: Context, BackgroundRunnable, HostCallback, GiftedIssueCampaignFragment and the three java.util.concurrent classes. Nothing else in the file uses them.

Two branches stay but have to follow renames elsewhere. In kind 3, RegistrationFragment now exposes showAlert where it had showDialog, with the same title, message and null arguments. In kind 8, TextViewDialog's field is now progressDialog where it was progress, and it is still hidden the same way. I only swap the names and keep the arguments as they are.

I remove the dead kinds outright instead of leaving stubs. A stub would keep the imports of classes that are being retired and would hide a caller still passing 1 or 4. The risk is the else branch. A kind with no case now falls through to the VideoView cast, so any leftover caller constructing CallbackRunnable with 1 or 4 would crash with a ClassCastException instead of doing its old work. I probably need to search the project for those constructions and delete or reroute them, and the same goes for anything else still reaching the retired campaign fragment or the old showDialog and progress names.

A test should pin down that kinds 3 and 8 call the renamed members and that the surviving kinds, including the VideoView fallback, behave as before.